The emoticon pager indicator loop in HTML5WebView names its ImageView `textView`, even though the view is a small coloured dot. The same misleading name sits in the copies of this loop in other fragments. Readers have to work out that no text is involved. The local should be renamed so the code says what it builds, with no change in behaviour.

The loop creates one ImageView per adapter page. It sizes each as a square of `UiUtils.dip2px(mContext, 5f)` with equal left and right margins, and stores it in `indicators[i]`. The first one gets the selected colour and the rest get `darker_gray`, and each is added to `group`. The variable holding it is called `textView`, a name probably carried over from an earlier TextView-based version. It reads as if text were involved. I'm renaming it to `dot`, which matches what the view is.

This is a pure local rename. The type, the layout params, the colour choice and the add order stay the same, so nothing a user sees changes. The same loop exists in IdeaWebViewFragment, FramePlayLiveDetailFragment and LiveDetailFragment. I'm renaming there too so all four stay consistent, including the Chinese comment in LiveDetailFragment that calls it a textView object. No new test is needed. Building the project and opening an emoticon panel to check the dots still render and highlight the first page is enough.